The config request builder's default dependencies still call the old provider factories: AppInfoProvider.create2, DeviceInfo2.create, AdvertisingIdProvider.createProvider and DeviceInfoProvider.create. Those providers now expose different shared-instance accessors, so the call sites no longer line up and should be brought into line.

Today buildConfigRequest gets its four providers from default parameters that call create2, create, createProvider and create. The providers are being reshaped around SingletonProvider holders. DeviceInfo2 now exposes get(context) from its companion, which returns its shared holder instance, and the AppInfoProvider companion also keeps a SingletonProvider instance. So the defaults have to call the current accessors: AppInfoProvider.get, DeviceInfo2.get, AdvertisingIdProvider.getInstance and DeviceInfoProvider.get. I still need to check that each of those names really exists on its companion, especially getInstance for the advertising ID provider and get for DeviceInfoProvider.

I am only changing the default expressions. The parameter types stay the same, and so do pluginVersion, sdkVersion "3.2.0" and the AdapterMetadataResolver default. Callers that pass their own providers, probably tests, are not affected. Because the defaults now return shared instances, values cached inside a provider, such as cachedAppInfo or cachedAdvertisingId, are reused across calls. A test should check that building a request with the defaults succeeds, and that repeated calls resolve to the same provider instance.